The download background tasks, including LocalScanTask and DownloadTask, still extend the async base class from com.baidu.adp.lib.async. Newer code such as the custom message dispatcher and the various delete and vcode tasks is built on com.baidu.adp.lib.asynctask.BdAsyncTask. The download package should run on that same shared async class, so all background work goes through one implementation.

LocalScanTask currently extends BaseAsyncTask from com.baidu.adp.lib.async. It overrides doInBackground, which builds the list of DownloadItems for sources already on disk or already queued. It also overrides onPostExecute, which calls super before handing the list back to DownloadManager2. The rest of the codebase is converging on BdAsyncTask in com.baidu.adp.lib.asynctask. CustomDispatcher and the new delete and vcode tasks use it, and SaveImageTask is moving to it. The fix is to change the import, the superclass and the @Override comments. The bodies stay untouched, because both base classes appear to share the same doInBackground(Object...) and onPostExecute(Object) signatures.

I should check that BdAsyncTask's onPostExecute is fine with the super call. I also need to check that whatever starts LocalScanTask still compiles, since the execute method it calls may differ. DownloadTask moves the same way. Its notification strings now resolve through getContext() instead of getAppContext(), and I should confirm that returns a usable context. A test should show that a scan still reports pending and existing items, and that DownloadTask still advances the queue.